The confirmation dialog used before hiding or reporting an episode comment carries the name AlertDialogFragment2, which says nothing about what it does. It should get a name that tells readers it is the comment confirm dialog, so the code is easier to follow. Behaviour must stay the same, and tests must still find the dialog.

Today AlertDialogFragment2 is a BaseDialogFragment that reads a "request" key and a comment id from its arguments. By the ordinal of ChoiceType it shows either yes/no buttons or a confirmation only, and it wires ResultClickListener to them. CommentMenuResultListener creates it for hide and for report, each with its own request key. The name is opaque, and the ChoiceType doc comment repeats it. I will rename the class to CommentConfirmDialog and keep its body untouched: the same arguments, the same button ordinals, the same ResultClickListener kinds. A wider rework would bring risk with no gain.

Every reference has to follow the rename. That covers the imports, the constructor parameter type in ResultClickListener, the qualified this@ labels, the two places in CommentMenuResultListener that build the dialog, and the ChoiceType KDoc. Other uses in the project still need a search. In CommentRulesTest, the lookup through filterIsInstance must now use the new type. Otherwise the test no longer compiles, because the type AlertDialogFragment2 is gone. The test should still click the positive button and check that the hidden comment leaves the popular tab.